The row click handler for the pad query list no longer matches the list view it drives. That view now keeps its row data under a different name and exposes selecting a row and opening its detail under different names. The handler should follow so that tapping a row still clears the old highlight, marks the new row and opens its detail.

Right now `RowClickListener2` loops over every child of `listView.table`. For each non-null `TableRow` it resets the background to the "tzt_padquerylist_xk" resource, but only while `listView.items` is non-null. Then, if `firstChild` is non-null and the clicked view has a tag, it calls `setSelectedView` and `confirmSelection`. The list view's members are being renamed: the data becomes `rows`, and the two calls become `onRowSelected` and `openDetail`. The listener has to track those names or it stops building. I still need to check the list view class to confirm those members exist with the same meaning and signatures.

I only swap the names and keep the control flow. The null guard now checks `rows`, so the highlight reset still runs only when data is present. An untagged view still does no selection. I am not reworking the loop or moving the highlight logic into the list view. A test should click a tagged row and check that every row's background resets, the row is selected and the detail opens. It should also check that clicking a view without a tag resets backgrounds but selects nothing.